The HardUI game window lets a player walk and place walls by clicking, but there is no way to talk to the opponent from it. Players should be able to type a line in the game window and press Enter to have it spoken in the game (SPEAK to the server, attributed to the user), so chat works alongside play.

HardUI builds its panel, wires the responder for mouse clicks and motion, and adds only uiPanel to the content pane, so the frame holds nothing a player can type into. The panel already appears to act as an ActionListener with a commentEnter field, probably a leftover from another skin. That means the sending logic likely exists already and only needs a text field to feed it. I still need to check that its actionPerformed sends the text as SPEAK and not something else.

So I create a 20-column JTextField, store it in uiPanel.commentEnter, and register the panel as its action listener. Then I place it at BorderLayout.SOUTH so it sits under the board rather than replacing it. The content pane's default BorderLayout should keep the board in the center. The test finds the JTextField in the game window, sets "nice wall", posts an action event on the Swing thread, and expects "SPEAK <game> hardUser nice wall" before the quit.